The calls that save and update item records in the barang table wrap the shared starter database handle in an explicit cast to the SQL type at every use, even though it is already that type. This clutter makes the insert and update paths harder to read. Pass the handle as it is, with no change in behaviour.

In the insert routine, the code builds a list holding a map with kdbrg, nmbrg and imgfilename and passes it to _dbutils._insertmaps. The update routine builds a _whereMap keyed on kdbrg and calls _dbutils._updaterecord2. Both calls pass mostCurrent._starter._sql wrapped in an explicit (anywheresoftware.b4a.sql.SQL) cast. The field is probably already declared with that type in starter. If so, the cast does nothing and only adds noise. The same kind of cleanup is happening elsewhere: the redundant (double) around Double.parseDouble for HJUAL is being dropped in another file, where a non-numeric HJUAL still throws NumberFormatException as before.

The fix is to drop the cast and pass the field directly, not to add a typed local variable. I still need to confirm that starter._sql is declared as anywheresoftware.b4a.sql.SQL. If it is a supertype, removing the cast breaks compilation. The table name, the maps and the activityBA argument stay as they are. A test only needs to show that insert and update still write the same rows to the barang table.